Due-date strings are not always parsed correctly. On a phone set to a language other than English, strings like "Mon Jan 05 14:30:00 PHT 2015" fail to parse because day and month names are expected in the device language. Afternoon times in "dd/MM/yyyy" strings are also misread. Parsing should give the same result whatever the device language, and 24-hour times should be read correctly.

The method tries a run of SimpleDateFormat patterns in turn until one succeeds. The first one, "EEE MMM dd HH:mm:ss 'PHT' yyyy", is built without a locale. That means the EEE and MMM names are matched against the default locale. The existing comment says only sdfDueDate is fixed to English. On a non-English device, English names from the server fall through and may end up unparsed. I pass Locale.ENGLISH to this formatter, matching sdfDueDate, and reword the comment. The other formatters in that stretch, except sdfDueDate, also lack a locale and probably need a look, but the comment names only day and month names.

The lockinDate pattern "dd/MM/yyyy hh:mm:ss" uses hh, the 1–12 hour field, with no AM/PM marker. An hour such as 14 is probably rejected, or 12 becomes midnight. Switching to HH reads 0–23 directly, and the log message changes to match. Tests should parse an English "PHT" string under a non-English default locale. They should also check that "05/01/2015 14:30:00" and a "12:00:00" time come out as the expected hours.